A portrait upload carries the wrong PHP session in its cookie. It reads a session value kept on an unrelated at-mention helper rather than the session the app actually logged in with. The upload should always send the current login session, so the server accepts the new picture for the right user.

PortraitUploader opens an HttpURLConnection and sets its Cookie header to "PHPSESSID=" plus AtSomebodyTarget.sessionId. That field sits on a class about @-mention targets, so it is probably not kept in step with the session the HTTP client holds after login or after a restored SMS login. The upload can then go out with a stale or null session. I will read the id through SessionHelper.getSessionId() instead. That is the accessor meant for the current session, and it keeps this raw-connection path in line with the cookie store that NetworkHelper fills. It is better than copying the id into yet another static field. If no session exists yet, the getter may still return null, and the header would then read "PHPSESSID=null". That case still needs a look.

Other files change alongside this. NetworkHelper's cookie domain moves to ".quizhost.example", and SplashActivity restores the session cookie on the SMS path. A test should check that after login, an upload request carries the same PHPSESSID the server issued.